When a signed-out user opens login from the dashboard and then signs in, an earlier dashboard entry can stay under the new one. Pressing back then lands on a stale dashboard and does not exit the app. After login, exactly one dashboard should remain, and back should leave the app.

Today the OTP screen's success callback navigates to "dashboard" with popUpTo("login") inclusive. That pops login and the OTP entry above it. It assumes splash was the only thing under login and has already been removed. When login is reached from the dashboard's logged-out action, the old dashboard sits below login and survives, so the stack ends up as two dashboards. I'll pop up to navController.graph.id inclusive instead, which clears everything. The new dashboard becomes the only entry whichever path led to login. Listing more routes to pop would be fragile. I'll also update the comment, because it describes the old assumption.

In DashboardTest, the existing theme/logged-out test already ends on the login screen, so I'll extend it. It enters a mobile number and requests a code. It waits for the confirm button, fills the code from codeFor(mobile), and submits. Then it waits for the dashboard, keeps the scenario from launch(), presses back through the activity's onBackPressedDispatcher, and asserts the activity is finishing. That confirms no second dashboard is left behind.